The deal animation in the tutorial is hard to read because its names don't match what they hold. The list of seats being dealt to is called `cards`. The current seat is `card`. The two hole-card ids passed to the constructor are called `positions`. On landing, the animation clears what it calls a player's `bet` and `status`, but those fields really hold the player's first and second hole cards. The layout offsets it uses carry unrelated names too. I want every name along this path to say what it means, so the deal flow can be followed and changed safely. Behaviour must stay exactly the same.

Right now the animation builds a list holding 5, 1, 2 and 3 and walks it in two phases. Each element is a seat number. It is passed to ShapeTable.getShapeX0 and getShapeY0 to find where the card flies. In the code, though, the list is `cards`, its size is `cardCount` and the current element is `card`. The constructor's two ints are kept in `positions`. They are then handed to CardFlipAnimation2 as the card id to flip for seat 5: `positions[0]` in phase 0 and `positions[1]` in phase 1. So they are the local player's two hole cards, not positions.

The player side has the same problem. When a card lands at seat 3, 2 or 1, the code sets -1 on players 2, 1 or 0. It calls setBet in phase 0 and setStatus in phase 1. Those are the first-card and second-card fields of TutorialPlayer, and -1 probably means a face-down card. On the same player class, `score` is really the seat slot that CardFlipAnimation2 uses to place the flip. The position offsets read from ChipLayoutConfig are `bottomInset` and `titleTop`, which say nothing about dealing.

I'm going with a pure rename across the files involved, not a small data type or enum for the two rounds. The control flow is fine and a structural change would risk timing differences. In this file I'll rename `cards`/`cardCount`/`card` to `seats`/`seatCount`/`seat`, and `positions` to `holeCards`. The constructor parameters become `firstCard` and `secondCard`. The calls become setFirstCard and setSecondCard. The offset constants become dealOffsetX and dealOffsetY. The comments need the same update, especially the landing comment that still talks about "bet" and "status".

Everything else stays the same. The seat order 5, 1, 2, 3 stays. The phase 0/1 split stays. The CardFlipAnimation2 type arguments 3 and 4 stay. So does the index wrap at `seatCount - 1`, where phase 0 resets index to 0 and phase 1 sets finished. One edge case is the `first` frame guard, which only reads the list when `index < seatCount`. It should keep exactly that comparison. The `(Integer)` casts on the raw ArrayList also remain.

Other files have to change with this. TutorialPlayer gets the new field and accessor names: slot, firstCard, secondCard, betAmount and avatar. CardFlipAnimation2 must call getSlot and setFirstCard, and its layout constants move to flip-specific names. TutorialView resets players with setFirstCard(0) and setSecondCard(0), and its surface and step-flag fields get clearer names. ChipLayoutConfig has to rename its constants to match. I still need to search the project for any remaining callers of setBet, setStatus, getScore and the old config names, because any one I miss breaks compilation.

For tests, the most useful check is behavioural equivalence. Construct the animation with two card ids and drive draw until it is finished. The queued CardFlipAnimation2 instances should carry the first id with type 3 in round one and the second id with type 4 in round two. Players 0 to 2 should end with both firstCard and secondCard at -1. The visit order should be seats 5, 1, 2, 3 twice. If the same test were run against the old getters, it would produce the same values.